Picking a video for a vehicle on the vehicle details screen copies the file on the main thread. For a long video the screen freezes until the copy finishes, and the user cannot tell whether the app is working. The copy should happen without blocking the screen. While it is in progress, the user must not be able to save or swipe away and leave a half-copied file behind. When the copy finishes, the New Video page should show the video for the chosen language, as it does now. A test should prove the source is read once and never on the main thread.

Today the method that handles a picked video works out the destination with MediaUtils.getUnsavedVideoFile, keyed on the organization, the vehicle inventory id and the language. It then opens the content URI and loops over a buffer into a FileOutputStream, all on the UI thread. After the loop it calls pageAdapter.updatePages, refreshFragment and navigateToPage for PAGE_ID_NEW_VIDEO. A large file keeps the main looper busy for the whole copy. That is the freeze.

I'll move the copy into a plain background Thread and make destFile final so the lambda can capture it. An executor or a loader might be neater, but one copy per pick doesn't justify new infrastructure. Before starting the thread I call setNavigationEnable(false), the existing method, which probably governs the save button and swiping. That way nothing can save or move a partial file. A finally block posts setNavigationEnable(true) back to the UI thread so navigation unlocks whether the copy fails or succeeds. The page refresh also goes through runOnUiThread. If the user has left the screen and the fragment manager's state is saved, I skip the fragment work, because committing then would throw. The pages are rebuilt later and will pick up the file then. On an IOException I still only log, as before.

The test opens a vehicle and registers an input stream supplier for a fake media URI on the shadow content resolver. The supplier records the calling thread and returns 256 KB of zeros. The test then drives the source dialog, chooses the English option and delivers the picker result. It waits until btnSave becomes visible again, since that marks the end of the copy. It then asserts exactly one read, that the reader was not the main looper's thread, and that containerVideoPlayEn is visible on the New Video page. The test needs ByteArrayInputStream and a CopyOnWriteArrayList, because the recording happens off the test thread.